In the AreaAPI network class, the comparator that sorts area results by their sort field names its second parameter `t1`, which says nothing about what it holds. Give it a clear, descriptive name so the comparison is easier to read. This fits the naming cleanup under way across the other API classes, and how the results are sorted must not change.

Right now the anonymous Comparator<AreaBean> inside the sort call takes `areaBean` and `t1`. It parses each bean's getSort() with Integer.parseInt and returns 1, 0 or -1 from a nested ternary. The NumberFormatException catch around Collections.sort handles sort values that do not parse. The only issue is that `t1` is an opaque name, probably left over from a generated stub. Renaming it to `otherBean` makes the pairing with `areaBean` obvious.

I could also rewrite the body with Integer.compare, or parse each value once. I'm choosing not to, because this pass is about names, like the `temp`→`pathParts`, `v`→`entry` and `jsonObject`→`data` renames in the sibling APIs. Changing the comparison logic could quietly affect ordering or exception behaviour. The parameter is local to the anonymous class, so nothing else needs to change. A test of sorted order, including ties and an unparseable sort value, should give the same results before and after.